The helper classes that ZairyoScreen hands to runOnUiThread, to the scene updater and to its entity modifiers carry names that promise more than their bodies do. The pot "wobble" listener posts two tasks that probably do nothing. The draggable sprite is called dashi although its own comment calls it a seasoning sprite. The spice and seasoning tasks do not match their "refresh task" header comments. Anyone reading the screen is misled about what runs where. Please rename these helpers to neutral names that describe what each one does, with no change in behaviour.

ZairyoScreen wires most of its behaviour through small package-private classes. It posts Runnables with runOnUiThread or h_2.a, and it attaches listeners to modifiers and dialogs. Today those classes have story-like names: PotWobbleListener, StartSteamTask, DetachSteamTask, ViewBowlTask, ViewPotTask, StopBoilTask, UseSpiceTask, UseSeasoningTask, HelpMenuOkListener, DraggableDashiSprite. When I read a call site I take the name as a summary of the class, and several of these summaries are wrong or too specific. The pot-wobble listener on zundoSprite's sequence modifier is the worst case. From its two a() callbacks it posts a start task and an end task, and those have probably never done anything. The header comments on the spice and seasoning tasks say "リフレッシュタスク（更新）", and the sprite class comment says ドラッグ可能な調味料スプライト, which is a seasoning sprite, not dashi.

The fix is a pure rename. PotWobbleListener becomes ResultCallback. The two tasks it posts become EmptyCallbackTaskA and EmptyCallbackTaskB, with run() bodies that are plainly empty and documented as such. UseSeasoningTask and UseSpiceTask become ZairyoUpdateTask and ZairyoRefreshTask, which matches their comments. ShowOverSpiceToastTask becomes ZairyoOverSpiceToast, and HideDataPanelTask becomes HideViewTask. The steam start and detach tasks become ShowItemSpriteTask and DetachItemTask. ViewBowlTask and ViewPotTask become MoveSpriteTask and ShowMenuTask. StopBoilTask becomes HideButtonTask, whose body only calls boilParticles.b(false). SpiceSparkListener becomes ZairyoTouchListener, HelpMenuOkListener becomes NegativeClickListener3, and DraggableDashiSprite becomes DraggableSpiceSprite.

I could instead correct only the comments and keep the class names, or fold the empty tasks into lambdas. Comments alone leave the call sites in ZairyoScreen as misleading as they are now, and those call sites are where people read. Removing the empty tasks would change which objects get posted to the UI thread. That is a behaviour question I don't want to mix into a naming pass. Renaming keeps every constructor signature and every argument the same, so each call site changes by its identifier only.

Cross-references are the main risk. Some class comments point at each other by name. The camera task says it uses the same y as the pot-view task. The detach task says its f() check is the reverse of the start task's. HideButtonTask's note says ShowMenuTask passes true to the same boilParticles call. Those comments must name the new classes, or they become stale in exactly the way this work is meant to fix. NegativeClickListener3 is attached with setPositiveButton on the help dialog, so it is worth a second look to confirm that the name still reads sensibly beside any other dialog listeners in the project. The ordering note before the wobble modifier, where the ingredient leaves the scene first, and the ordering in the toppings flow, where the gallery is hidden before the move task, must stay as they are.

Outside ZairyoScreen, ZairyoScreenTest casts ingredientSprites entries to the sprite class and constructs one directly to compare scales, so it needs the new sprite name. Other references to the old names in files I haven't opened still need a search across the package, because a missed one fails to compile.

For tests, the existing drag test is the right guard. It checks that one wipe lowers the onion's dirt from 90 toward 89. It checks that a freshly built sprite at index 1 gets the same scale within 0.015. It checks that dropping ingredient 0 moves gameState from 1 to 2 and marks the entry selected. These should pass unchanged apart from the type name. That they do is what shows the rename left behaviour intact.